The private lazy-backed accessors in FrameworkManager for the Android Context and the OkHttpClient carry an unexplained "2" suffix. The names read like leftovers, hide what the methods return, and are inconsistent with the usual accessor naming. Give them plain, conventional names, with every internal call updated, so the class is easier to read and maintain. Behavior must not change.

FrameworkManager has two private accessors, getContext2 and getClient2. Each pulls its value out of a Kotlin-style Lazy field, contextLazy or clientLazy, and indexes delegatedProperties. The context accessor feeds StorageUtil.getFrameworkArchivesPath in two places. One is inside the AnkoAsyncContext run block that lists the archive files. The other is the onResponse callback of the download. The client accessor builds the call with newCall(request).enqueue. The "2" suffix has no clear meaning. It adds nothing and makes the call sites harder to read. I rename them to getContext and getClient and update the three call sites to match.

Because both methods are private, no outside code can reference them, so the rename stays within this file. I still want to check the class for any existing member named getContext or getClient, in case it would collide or be an overload that changes resolution. The call inside the anonymous Callback is the other case to check: an unqualified getContext() there must resolve to the outer class, and Callback probably has no such method. The client call is already qualified with this. Nothing changes at runtime, because the lazy lookup and the casts stay the same. An existing test that downloads and extracts a framework, or checks the archives-path lookup, should pass unchanged. A compile is the main check.